Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 15. It is unclear which Android release each number stands for. We want these checks written against the platform's named version codes, so readers and lint see the intent and the behavior stays the same.

In AndroidMisc, putInt, putLong and putBoolean each test Build.VERSION.SDK_INT >= 9. When the test passes, they call apply() on the SharedPreferences editor. Otherwise they take the else branch, which is probably the blocking commit(). The literal 9 is API level 9, Gingerbread, the release that added apply(). Build.VERSION_CODES.GINGERBREAD equals 9, so swapping in the named constant gives the same result on every device. I could instead drop the branch if minSdk is already at or above 9. I have not checked that, so I keep the runtime check and the @SuppressLint("NewApi") annotations.

The same literal 9 guards the editor.apply() calls in AndroidSession, AndroidHighScores and AndroidStatistics. It also appears in putInt and putBoolean in AndroidSettings, in putInt in AndroidDailyChallenge, and in the ad creation in InterstitialHelper. Those files get the same constant. InterstitialHelper also checks for 15, which becomes ICE_CREAM_SANDWICH_MR1. The change is a pure rename, so there is no new behavior for a test to pin down. At most, a test could confirm that preference writes still persist.